Looking up a font by a name that none of the font sources (built-in, downloaded, remote) know currently ends in an error, so the caller gets nothing to draw with. Instead, an unknown name should resolve to the device's own system font of that name: free, needing no download, and usable right away. The failed lookup should still be logged, and the result should be cached like any found font.

Today the by-name lookup in FontSource2 tries builtInSource, then downloadedFontSource, then remoteSource, each only on an error. It converts the result with toSingle, caches it in doOnSuccess and logs a warning in doOnError. When all three fail, the error reaches the subscriber and the font is unusable, even though the machine very likely has a system font under that name. On the typeface side, a font whose file is missing is probably already meant to fall back to the machine's font of that name, so the lookup layer only needs to stop failing.

I'll keep the warning in doOnError, then add an onErrorReturn that builds a Font for the name. Its typeface URL points under file:///system/fonts, with needDownload and getBySubscription false, an empty product id, empty tags and languages, and the name reused as display name. I'll move the caching doOnSuccess after the fallback so the fallback is cached too and a repeat call hits the cache. Whether that cache entry is replaced once a real font of that name appears later still needs a look. Returning a font from remoteSource would be wrong, since it would suggest a download or a purchase.

The Font constructor and getFontByIdOrName now use different names (productID, tagIds, thumbnailURL, typefaceURL, the fontName parameter), so the calls here, in the thumbnail copy, and in other callers must follow. A test should show that an unknown name yields a free font needing no download with the system-fonts URL, that a font a source has is returned unchanged, and that the failure is still logged.